The filter swipe view holder lifts active filter rows by calling an unclear helper, `o0.r0`, from the opaque package `b.f.j`. This is hard to read and fragile across library updates. Active rows should keep a raised look through a clearly named, supported elevation API.

Right now `FilterSwipeViewHolder` binds each filter. An active filter gets the check-circle icon and an elevation of 10 through `o0.r0(itemView, 10)`. An inactive one gets the filter-circle icon and elevation 0. Nobody can tell what `o0.r0` does without chasing it down, and the import `b.f.j.o0` says nothing. The same pattern sits in `SelectableViewHolder`. The base holders have matching unclear calls, `DataBindingUtil.a` and `l()`, which become `DataBindingUtil.bind` and `getAdapterPosition()`. So I'm cleaning this up across the related holders, not in one file only.

I'll swap in `ViewCompat.setElevation` from androidx.core, with the same values of 10 and 0. That keeps the visuals unchanged, and the compat class copes with platforms that lack native elevation. A test should check that an active filter's item view ends up at elevation 10 and an inactive one at 0. It should also check that rebinding from active to inactive drops the elevation back down.